In the photo viewer page view holder, the CustomViewFlipper never gets its flip state and does not react to its own layout changes, unlike the page listener setup. Each page's flipper should get both so it shows and re-lays out the right face consistently.

Today this view holder does nothing with a CustomViewFlipper. It sets up loading and videos, but nothing gives a flipper its FlipState or registers it for layout-change callbacks. The page listener already does both, and the flipper probably implements View.OnLayoutChangeListener so it can re-apply its state when its bounds change. Without that wiring here, a flipper hosted by this holder keeps whatever state it started with and ignores resizes. I am adding a small private helper that calls addOnLayoutChangeListener with the flipper itself and then assigns flipState. Keeping both steps in one place means no caller can do one and forget the other, and it matches what the page listener does instead of copying that pattern at each call site.

The helper registers the listener first and sets the state second. Both happen in one call, so no layout pass can fall between them. Recycled holders need a look: rebinding would call the helper again on the same flipper, so I should check that the framework does not register the same listener twice. The bind path still has to call the helper where the flipper is available. A test should check that flipState equals the passed state after the call, and that a later layout change reaches the flipper's own listener.